The row class that holds task recurrence rows in TaskRecurrenceTable ("TaskRecurrences") is named TaskEntity, which reads as a plain task row and is easy to confuse with the task classes. It should be renamed TaskRecurrenceEntity everywhere, so the name says what the rows are.

In QueryFunction's case 6, each item from the pem list is cast to TaskEntity. The loop then builds seven column bindings against TaskRecurrenceTable, such as taskRecurrenceIdColumn from taskId and shardIdColumn from accountId, and does one bulkInsert. The comment above the case also says TaskEntity rows. The class is really the recurrence row: TaskRecurrenceRowMapper builds it, AppDatabase2 maps it to "TaskRecurrences", and transaction scopes on the recurrence DAO list it. So the name is the problem, not the behaviour.

I will rename the class rather than add an alias or a subclass, so only one name exists. That means updating every reference in one pass: the cast and comment here, the row mapper, the entity-class map, the ActionFunction loop, and the TransactionScope class arrays in many callers. It also covers doc comments that list the row classes. I don't mean to change any field names, such as taskId, accountId, task or hasDirtyState, or any column bindings. The check is that the project compiles with no TaskEntity left, and that a recurrence round trip through bulkInsert and the row mapper gives the same values as before.